On the wallet detail screens, the tabbed lists become unreliable once the user moves between tabs. After visiting every tab on the invitation reward screen and coming back, the pending tab can show entries that belong to other tabs. A withdrawal should also show up in the balance history as a negative amount. Each tab must keep showing only its own records, however the user navigates.

MyWalletActivity builds one pager holding a fragment per tab and sets a MainPagerAdapter on the ViewPager. It never sets an offscreen page limit, so the ViewPager keeps only the pages next to the current one. When the user jumps to a tab farther away, the distant pages lose their views, and they are rebuilt on the way back. The wrong entries on the pending tab probably come from that rebuild: either a reload lands in the wrong page or the page's filter is not restored. I could rework how each fragment saves and restores its state and loads its data, but that is more invasive. The pager has only a few tabs, so keeping all of them alive by setting the offscreen limit to fragments.size() is cheap and removes the rebuild altogether.

The test in WalletTest should pin this down. It opens the invitation view, walks through tabs 0, 1, 2, 3 and back to 0, then checks that tab 1 contains +USD9.00 and neither +USD20.00 nor +USD6.00. After the withdrawal flow, it should open the balance view and confirm that the first tab lists -$25.00.